Several features, including P2P investment, round-off, lending and gold delivery, reach into the lending-common module's application_rejected UI package for a FlowHelper utility just to turn a repository call into a flow. This couples unrelated features to a lending screen's internals. The helper also comes in several near-identical names: requestFlow, resultFlow, toFlow, executeAsFlow and buildFlow. Callers should use one shared network-layer way to wrap a request as a flow.

Right now ReturnsQuoteSubmitter builds its quote request by passing FetchQuoteSuspend(repository, expectedReturnsRequest) to FlowHelper.requestFlow. It then hands the resulting flow to NetworkFlowUtils.collectResponse. The helper sits under feature_lending_common's application_rejected package, which is an odd home for a generic request-to-flow wrapper. Other callers reach the same idea through resultFlow, toFlow, executeAsFlow and buildFlow. The jar_core_network module already provides LoadingStatusFlow in api.data, and this file already imports that module's NetworkFlowUtils. Wrapping the suspend request with LoadingStatusFlow keeps the dependency inside the network layer and drops the cross-feature import.

The call shape stays the same. The lambda object goes in, a flow comes out, and it is still collected by collectResponse with the same flowType-aware success handler. The other callers get the same swap, both the object form and the trailing-lambda form. Probably the main risk is that some FlowHelper variant emitted differently, for example with or without a loading state. A test should check that collecting the flow still yields the loading, success and error sequence the handlers expect, and that no request runs before collection.